The fragments do null checks and navigation through the project's own helper classes: Preconditions and NavHelper in some places, and in others a class called bm whose name says nothing. The Kotlin runtime and the AndroidX navigation library already provide the same operations, so the project keeps parallel wrappers and is inconsistent from file to file. I want every screen, including MyStudioFragment, to call the standard library helpers directly. Null-check failures and navigation should then behave the same everywhere, and readers should not have to learn bespoke utilities.

MyStudioFragment leans on two in-house helpers throughout. Preconditions guards the inflater parameter, the inflated binding, the activity and action bar lookups, the cursor and its string columns, the ad views, the AdManager and AdPrefs singletons, and the search listener arguments. NavHelper.findNavController(this) produces the controller that navigates to R.id.action_myStudioFragment_to_videoReverseFragament with the "path" bundle. Navigation happens in three places: the in-house interstitial dismiss callback, the Facebook onInterstitialDismissed callback, and the direct path at the end of onPathSelected. Each access to the lateinit-style mBinding is followed by Preconditions.throwUninitialized("mBinding") and then throw null.

The problem is duplication, not a crash. VideoFragment and VideoReverseAdClickListener do the same checks through a class named bm with one-letter methods, which is unclear and hard to read. SplashFragment uses Preconditions and NavHelper the way this file does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. NavHostFragment.findNavController(Fragment) is the documented AndroidX entry point. Keeping wrappers around them only adds names to learn.

I'll do a direct one-to-one substitution and not remove the checks. Deleting them would be tidier in places, for example checkNotNull(adView) right after an adView != null test in onPause, onResume and onDestroy. But this change should leave behaviour alone, and dropping checks is a separate decision. So checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. The message strings stay exactly as they are, for example "mBinding.includeLayout.adLayout" and "inflate(inflater, container, false)". The throw null after each uninitialized call stays too, because at the end of onCreateView javac needs a terminating statement there.

There are edge cases to check. I still need to look at what exception types Preconditions throws. If it throws something other than NullPointerException or UninitializedPropertyAccessException, callers or tests that catch a specific type would see a change. I also need to confirm that NavHelper.findNavController resolves the controller the same way NavHostFragment does, by walking up through parent fragments and then the view. This matters most in the interstitial callbacks, which run after an ad is dismissed and use MyStudioFragment.this as the anchor. If NavHelper had a fallback NavHostFragment lacks, navigating from a detached fragment would now throw IllegalStateException. The Kotlin stdlib must also be on the app's classpath, which is probably already true through the navigation dependency, but the build file needs a look.

Other files have to move with this one: VideoFragment and VideoReverseAdClickListener drop bm, and SplashFragment drops Preconditions and NavHelper. Other callers of these helpers probably exist, so I'll search for every import of app.util.Preconditions, app.nav.NavHelper and r4.bm before deciding whether those classes can be deleted. Converting only some files would leave the inconsistency half fixed.

A test should pin down the externally visible behaviour. Passing a null inflater should still fail with a NullPointerException that names "inflater". Selecting a path when no ad is ready should navigate to the reverse destination with the "path" argument set to the selected string. Dismissing either interstitial should navigate the same way and reset AdManager.counter to 0. A robolectric or fragment-scenario test with a TestNavHostController can assert the destination and the bundle contents.